The content DI factories, including the one that supplies SubscriptionBlockService, depend on two helper types with unclear names, jt.b_2 and jt.c_2, for the provider interface and the null check on provided values. They should use Dagger's standard runtime types, Factory and Preconditions, so the factories are readable, match the rest of the dependency graph, and keep the same behaviour.

Today ContentModule_ProvidesCacheSubscriptionBlockServiceFactory implements c_2, takes a c_2<Retrofit> in its private constructor and in create(), and its static providesCacheSubscriptionBlockService asks ContentModule.INSTANCE for the service and passes the result through b_2.c. By its position, c_2 is the provider contract and b_2.c is the null guard on a provided value, but neither name says that. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to renaming or wrapping the jt classes, because any consumer expecting a Dagger Factory can then take these classes directly. The rest of the class, including the per-call Retrofit lookup described in the class comment, stays as it is.

The same swap has to happen in the sibling ContentModule factories: article/story, menu, notification category, game, CNA entity, landing, and probably others. Otherwise the graph mixes the two provider types, and create() calls that pass a provider of the old type stop compiling. The callers of create() still need a look to confirm they pass Factory instances. This class still implements the raw Factory while the landing factory is parameterized with its service type. That mismatch deserves a check rather than being carried forward unexamined. A test should check that providesCacheSubscriptionBlockService returns exactly what the module returns for a given Retrofit, and that a null from the module fails in the null check instead of being handed on.